The callback that finishes a screenshot save, on both success and failure, calls a method on its owning screen whose name, `l()`, tells a reader nothing. That makes the callback hard to follow and to maintain. The method should carry a descriptive name so its purpose is clear where it is called.

In ResourceCallback, both the success handler and the failure handler `b(String path)` do the same three things before posting a task to the UI thread. They call `owner.c(owner.entityLayer)`, set `owner.phase` to `slot`, and then call `owner.l()`. From where it is called, `l()` looks like it refreshes what is visible now that the phase has changed. Its name says none of that, so anyone reading the callback has to open the owner class to learn what happens after the phase update.

I want to rename it to applyStateVisibility and keep the behaviour the same. The declaration in the owner class has to be renamed too, along with every other call site. Those live in other files, so I will search the whole project, probably including subclasses or overrides of `l`. Because only the name changes, the existing screenshot success and failure flows are enough to confirm nothing shifted. I will still check the project compiles with no leftover references to `l()`.